The mandatory screen activity relies on in-house wrappers for the Material theme, the nav controller, setContent and the result contract. It also reads its intent extra key through an encoded string lookup, so the key cannot be read at the call site. The activity should use the standard AndroidX Compose, Navigation and Activity APIs and a readable, named extra key, so it is easier to maintain and behaves like an ordinary Android activity.

The activity currently imports MaterialTheme2, rememberNavHostController, setContent and ResultContract from com.sydaren.mobile.impl. In start it puts the event extra under a key returned by StringDecoder.decode. These look like thin wrappers over AndroidX. I plan to swap them for androidx.compose.material3.MaterialTheme, androidx.navigation.compose.rememberNavController, androidx.activity.compose.setContent and androidx.activity.result.contract.ActivityResultContract, and then drop the StringDecoder import. I'm keeping AppNavGraph, EventTracker, Keep2, Listeners and ScreenRoute, because they are app-specific. ScreenResultContract still overrides createIntent the same way, so with ActivityResultContract as its parent it needs parseResult with a matching signature. I need to check that the current override compiles against it.

For the extra key I'm using a named constant, ENFORCED_EVENT. The risky edge case is the reading side: the code that pulls the event out of the intent in onCreate has to use the same constant. If the decoded string and the new constant differ, any other reader of this extra must switch too, or the event silently comes back null and screenRoute is never set. I still need to check where that constant is declared, probably in the companion. A test should start the activity through start with an event and assert that the extra round-trips to a non-null route and that content is set. It should also check that ScreenResultContract.createIntent targets MandatoryScreenActivity.